On the transfer order list, a pull-to-refresh that fails leaves the refresh header spinning forever. This happens on a network error and when the response has an unexpected request id or type. The header should stop in every case, so the list does not look stuck and the user can pull again.

Right now the success callback calls lvOrder.setRefreshTime() and lvOrder.stopRefresh() only when requestId is 810 and the response is a TransLoopOrderResponse. The else branch, marked as a data error, just calls notData(). onGetResponseError dismisses the progress dialog and calls notData() without touching the list. So the XListView header keeps its refreshing state on every failure path, and the comment above the check says as much.

I'll call lvOrder.stopRefresh() in the else branch and in onGetResponseError, before notData(). I leave setRefreshTime() only on the good path, so the "last updated" time keeps meaning "last successful load". I could pull stopRefresh() above the if for a single call. Keeping it per branch means the success path still runs it after setRefreshTime(), as it does today. The comment needs updating to match. A test should check that the header stops after a Volley error and after a response with a different id or type, and that the refresh time changes only on success.